Signing in by a web page's cookie cannot be done from a `Cookie` today. The object carries the environment, return URL and raw cookie string, but it cannot give the backend's cookie sign-in the cookie header value, the page's host, or the Session_id value.

Today `Cookie` is a data class holding `environment`, a nullable `returnUrl` and a nullable `cookies` string. It can put itself into a Bundle and read itself back, and nothing more. The backend client's `authByCookie` needs the cookie string and the host, and probably other callers want the Session_id. So I'm adding three small accessors on the entity instead of parsing at each call site. The header value is just `cookies`, kept as given. The host comes from parsing `returnUrl` as a Uri. Both stay nullable, and I leave the non-null checks to `authByCookie`, where they run while the request is built.

Session_id parsing splits on ';', trims each part, and takes the first part that starts with "Session_id=" and its value after the first '='. Keeping only the first '=' matters because values can contain '='. The prefix match is case-sensitive, so "Session_id2=" or a lowercase name is not matched. Tests should cover several cookies in any order and surrounding spaces. They should also cover a null `cookies` string, an absent Session_id, and a null or hostless return URL giving a null host.